On the booking add screen, the temp user list loads in the background, but the switch-user button works right away. A user who taps it early gets an empty or stale list in the booking dialog. The button should only respond once the list is ready.

Right now a background thread calls TempUserNET.getTempUserList(sysConfig) and writes straight into uList without sending any message. Two things go wrong. First, r_right can be pressed before the fetch returns, so the dialog opens with whatever uList held, possibly null or empty. Second, uList is assigned on a worker thread and read on the UI thread with no handoff, so the UI may not see the write at any clear point. I can keep the network call off the main thread and publish the result via myHandler.post, then set uList and re-enable r_right in that runnable. Disabling r_right before the thread starts closes the early-tap window. I prefer this to adding a new message type to myHandler's switch, because a posted runnable keeps the logic in one place.

Edge case: if getTempUserList returns null, the button still becomes enabled, so I need to check whatever opens the dialog against a null uList. If the fetch throws, the button stays disabled. I should confirm that this is acceptable and that nothing else re-enables r_right. A test should pin down that r_right is disabled before the list arrives, and that uList is set and the button enabled only after the posted runnable runs on the UI thread.